The coroutine-body classes in app.ui4, including the one that reads a still frame from a media file, import their coroutine types from packages with unclear short names such as Q4, R4, S4, Z4, j5 and M4. These should point at the standard Kotlin and kotlinx.coroutines types instead, so the code reads clearly and resolves against the real libraries.

This file, which pulls one Bitmap from a media path with MediaMetadataRetriever, imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short packages whose meaning is unclear. The simple names already match the standard ones, so the body probably needs no edits. Only the imports move: to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.

A local alias layer would be another option, but the sibling classes are moving straight to the library types, so this file should do the same. Some siblings also refer to names such as S4.i_2 or R4.a_2 inline, so I should scan this body for fully qualified references. I also need to check whether it uses Unit.INSTANCE or some other member. A compile of the module is the real test. It has to confirm that every class resolves and that the frame reader still returns a Bitmap, or null when nothing is read.